The account toggle on the settings screen reads the fragment's root view through a bare field called `V` on `SettingFragment`. Other settings listeners do the same. That field is an unclear name and probably not something outside classes should rely on. The listener should get the fragment's view the normal, supported way. Expanding and collapsing the account section must keep working exactly as it does now.

Right now `ToggleAccountListener.onClick` reads `settingFragment.V` seven times. Each time it looks up `setting_ll_account`, `setting_view_account` or `setting_imv_expand`. If the account list is visible (visibility 0), it hides the list and the account view with 8 and sets the expand icon to `ic_action_more`. Otherwise it shows both. Depending on a raw field with an unclear name ties every listener to the fragment's internals. The sibling listeners that change together (`ShowAccountListener`, `PinModeClickListener`, `TimelineStyleClickListener`, `RemoveAccountClickListener`, `ClearAccountFormClickListener`, `LanguageSelectedListener`) move to `getView()` as well. `WaitListStep3Fragment` also now extends a `BaseFragment` from `app.mvvm.ui`, so the field may no longer be there. Either way, the accessor is the stable contract.

I'm swapping each `settingFragment.V` read for `settingFragment.getView()` and keeping the surrounding `view == null ? null : ...findViewById(...)` expressions as they are. That keeps the branch logic and the visibility values the same. I'm not caching the view in one local, because I want this to stay a like-for-like swap. `getView()` probably returns the same root view the field held, but that still needs a look in the base fragment. A test should check that repeated clicks flip `setting_ll_account` and `setting_view_account` between visible and gone. It should also check that collapsing sets the expand icon to `ic_action_more`.